In the database connection list, if I edit the selected entry and then remove or reorder entries, my edits are written back into the wrong slot. They can overwrite a different connection, or try to write past the end of the list. Whatever slot the entry ends up in, the editor's contents should be saved into the entry that was actually being edited. Both switching selection and the final update that hands databases to the datasource manager need this.

Right now the pane remembers only `lastSelectedIndex`. When selection changes, and again in `update(DatasourceManager)`, it calls `dListModel.set(lastSelectedIndex, databasePane.update())`. The index is captured when the entry is loaded into `databasePane`. If entries are then removed or moved, it no longer points at that entry. The result is that the edited Database replaces some other connection, or `set` is called on an index that no longer exists. The cause is that a position is used to identify the entry when the identity is what matters.

I'll keep a reference to the Database that was last populated into the editor, `editedDatabase`, and assign it when `populate` is called. Before saving, I look up its current slot with `indexOf`. If it is gone (-1, for example after it was removed), nothing is written back. That is the right outcome, since a removed connection shouldn't reappear. `indexOf` matches on `equals`, so two entries that are equal but distinct could resolve to the first one. That probably needs a look at how Database defines equality.

I leave `lastSelectedIndex` in place for now, because other code may still read it. This needs checking. A test should edit an entry, remove an earlier one or move the edited one, and then trigger both a selection change and `update`. It should confirm that the edits land on the right entry and that no other entry changes.